The app-set client still builds on the project's in-house bound-service client base and its own listener, settings and feature types. It does not fit the standard Google Play services client framework that the rest of the code is moving to. AppSetClient should become a regular Play services client that takes the standard client settings and the standard connection and failure callbacks. It must keep the same service descriptor, start action, minimum APK version and feature list, so callers that build the app-set API keep working.

Right now AppSetClient extends BoundServiceClient and overrides minVersion, asInterface, features, descriptor, startAction and isEnabled. Its constructor takes a ComponentContainer, a ConnectedListener and a FailedListener. These are all project-local types. The class has to sit on GmsClient instead, and the clean way is to keep every behaviour and only change the base class and the hook names it overrides. So minVersion becomes getMinApkVersion, still returning 212800000, which must stay in step with the check in AppSetApi. asInterface becomes createServiceInterface with the same null guard. features becomes getApiFeatures, descriptor becomes getServiceDescriptor, startAction becomes getStartServiceAction, and isEnabled maps to usesClientTelemetry, still returning true.

I could keep the old base and put a bridge in front of it. That would leave two parallel client hierarchies, so I'm replacing the base outright. The constructor signature switches to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and passes them straight to super. I'm keeping the existing parameter names to keep the change small.

There are a few knock-on points to check. getApiFeatures now has to return Feature[], but AppSetFeatures.all probably still holds ApiFeature values, so its element type needs a look. Any factory or API builder that constructs AppSetClient with the old listener and container types will also need updating. A test should confirm that the overridden getters return the same descriptor, action string, version and telemetry flag as before. It should also confirm that createServiceInterface returns null for a null binder.